When the page that hosts planner stickers reloads or resets a planner, it cannot put the planner's text fields back to the alignment and date format the planner drawing gave them. It cannot stop the typing listener before it rewrites the fields, so those rewrites reach that listener. It also cannot take the saved tracker and radio selections and pictograms from the page's record and show them. Resets and reloads should bring back the planner's own look and saved state.

Today, when a field becomes editable, the planner builds a TextWatcherAdapter as a local and attaches it to the field, so nothing outside can detach it. The page's reset code wants to call removeTextChangedListener(planner.textWatcher) before its many setText calls, so I keep the watcher in a public textWatcher field when I create it. Whether it is set back to null when typing ends still needs a look. Likewise, after refreshLayout each field's align and dateFormat come from the drawing, but nothing keeps those values once the user changes them. So right after refreshLayout I copy them into the field's defaultTextAlign and defaultDateFormat, which the page reads when it restores fields. The page also iterates the multi-date fields under the name dateEditTexts. I make that a reference to the same multiDayTexts list rather than a copy, so it always matches what the planner holds.

For saved interactive state, bindSticker takes the record's getObInteractive and stores a clone in interactiveData. That way, later changes in the view do not write back into the page's record. A null value is skipped, and any failure while cloning is caught and printed instead of breaking the bind. loadSvg calls applyInteractiveState and redraws only when svgDocument is non-null, so calling it before the drawing is loaded is harmless. Tests should pin down four things. After layout, defaultTextAlign equals align. Changing the view after binding leaves the record unchanged. loadSvg without a document does not throw. Once the page detaches textWatcher, its setText calls do not reach the watcher.